Every place that frees a MediaMetadataRetriever repeats the same try/catch around release(), because release() is declared to throw on newer SDKs. The copies should go. There should be one shared way to release a retriever that still logs failures and never lets them escape.

Right now two finally blocks in Utils each wrap retriever.release() in their own try/catch that prints the stack trace. ToolFragment does the same after building its bitmap. The wrapping exists only because release() is declared to throw on newer SDKs. The handling is the same everywhere, so it belongs in one place. I'll add a public static release(MediaMetadataRetriever) helper to Utils that catches Exception and prints the stack trace, exactly as the inline copies do now. Then I'll point each call site at it, so behaviour stays the same.

I'm keeping the helper narrow rather than something broader. A generic close-quietly helper won't fit, since the retriever may not implement AutoCloseable on older SDKs. Try-with-resources runs into the same problem.

Other call sites may exist elsewhere and still need a look. In ToolFragment the bitmap is recycled right after the release, so that ordering has to stay. A test should check that a throwing release() is swallowed and that the caller carries on.